The super rocket settings dialog still reads and writes the red packet rain and rocket animation switches through the old singleton getter and setter calls on AllaLixLocalService. Other files are changing the local service, so this dialog needs to follow and use the service's new form. The switches must keep loading their stored values and saving only user-made toggles.

Right now the dialog loads each switch by calling getSwitchRedPacketRain and getSwitchSocketAnim on AllaLixLocalService.instance. It assigns the result to isChecked and then attaches a listener through setCheckChangedListener. The two listeners, PrivateChatSwitchListener and ForceChatSwitchListener, return early unless fromUser is true. Otherwise they call the matching setter on the instance. AllaLixLocalService is probably becoming an object that exposes switchRedPacketRain and switchSocketAnim as read-write properties. If so, the instance calls won't resolve, and the dialog has to read and assign those properties directly. I'll also switch to setChecked and assign checkChangedListener as a property on SwitchButton. That matches its API as it is probably being reshaped elsewhere, which still needs a look.

The order is what matters. The stored value has to be applied before the listener is attached, because the comment says loading must never write the value back. The fromUser guard stays in both listeners for the same reason. The comment above the rocket switch still names getSwitchSocketAnim and setSwitchSocketAnim, and it should probably be reworded to name the property. A test should check that opening the dialog with a stored true or false shows that state. It should also check that opening the dialog triggers no write, and that a user toggle updates the matching property.